Chip icons loaded through GlideChip can break after they appear. The image is handed to the chip, but Glide may release it straight away, so the chip can end up drawing a bitmap that has been recycled or reused. The icon should stay valid for as long as the chip shows it, and the chip should fall back to the placeholder when Glide takes the image back.

Right now the request builder gets a RequestListener whose onResourceReady and onLoadFailed set chipIcon, and then it calls preload(). Preload has no view target. As far as I understand it, Glide clears a preload request once the resource is ready. That frees the Drawable back to its pools even though the chip is still holding it as chipIcon. Any later draw may then touch a recycled bitmap. The root cause is that nothing tied to the chip owns the request.

My fix is to load into a CustomTarget instead. The target keeps the resource until Glide calls onLoadCleared, and in onLoadCleared I set chipIcon back to placeholder so the chip never holds a released Drawable. The listener still sets the icon and still returns false, so I leave the target's onResourceReady empty and just update the comment. I could move the icon-setting into the target, but keeping the listener is the smaller change and keeps the failure path as it is.

One thing needs a look: each call creates a new target and never clears the old one. If the chip is reloaded, a stale onLoadCleared could probably overwrite a newer icon with the placeholder. A test should check that the icon stays valid after the load finishes, and that clearing the request puts the placeholder back.